The ActionApi methods are named after generic "actions" (loadActions, performAction), yet they fetch the discover feed and record an action on a discover item. The names should say what the methods do, so that callers in the discovery screen and its adapter read clearly.

Today ActionApi has two entry points. loadActions sends an empty JSONObject to ApiUrls.discoverUrl. performAction(id, action, callback) builds a JSONObject from an id and an action code. DiscoverAdapter2 calls performAction for its praise request, passing discoverId and tid. Both names are vague. The first hides that it loads discover data, and the second reads like a general command when it is really a discover-level log call. This is a naming problem only, and I don't want to change request bodies, URLs or callback types. I'll rename them loadDiscover and logDiscover. I'll keep the signatures unchanged and not add wrapper methods, because that would leave two names for the same call.

The call sites have to change as well: DiscoveryFragment.loadData and the praise path in DiscoverAdapter2. I should search the project for any other callers of the old names, since stale callers would fail to compile. Behaviour does not change, so a test only needs to confirm that the discover feed still loads and praise still posts the same payload.